The state decoder still uses the old helper names for Shift-JIS text decoding and for giving back per-entry callbacks. The surrounding code has moved to a different set of helpers, and other field-side classes are being switched over too, so this decoder falls out of step and probably no longer builds. The decoder should use the same text-decoding and callback-cleanup helpers as the rest of the code. Names, titles and parent names must decode exactly as they do now, and every following field must still be read from the same offset.

StateDecoder reads fixed-layout records out of a byte array. Each name field is a length byte followed by a fixed 10-byte area. The character name and both parent names are read from n + 1 for the given length, then n moves on by 11 no matter what the length is. The header case does the same for the title and the name, with p stepping past a length byte and then 10 bytes each time. All five strings go through DeviceInfo.decodeSjis. The per-entry callbacks are given back in two places: the parse reset loop over all 29 entries, which also drops the records, and the later loop that keeps the records. Both call callback.release() and then null the field.

The other classes in this move now use ServerUtil for text decoding; EventTable already calls ServerUtil.decodeUtf8. The GameHelper and DeviceInfo helpers there are giving way to Util and ServerUtil. StateDecoder still uses the old DeviceInfo entry point and the old release name, so it has to follow. I will point the five decode calls at ServerUtil.decodeSjis and change both cleanup sites to callback.recycle(). I will not keep a local wrapper or forwarding shim around DeviceInfo. That would leave two names for the same job, and the other classes are clearly being moved off the old helpers, not bridged. I still need to check that ServerUtil.decodeSjis takes the same array, offset and length arguments. I also need to check that recycle() has the same meaning as release(): it should give the callback back and not just reset it. If either one differs, the offsets and lifetimes here break without any error.

Arithmetic and ordering stay the same. The n += 11 and p += 10 steps, the big-endian parent ids built from two unsigned bytes, and the null check before each cleanup are all left alone. In both loops the callback must still be nulled right after recycle(), so a later pass never recycles it twice. A zero length byte should still give an empty string, not an exception, and I should confirm the new helper handles that.

A test should feed a hand-built record with Shift-JIS names of different lengths, including zero, and check the decoded strings. It should also check that the fields after each name land where they should. For example, bytes 0x01, 0x2C after the parent1 name must give parent1Id 300. A second test should attach stub callbacks to a few entries and run both cleanup paths. It should check that each callback is recycled exactly once, that the field ends up null, and that only the parse path drops the records.